The two provider fields in ConnManagerPruebas refer to the inner JDBCProvider class by its full name, dalrivel.ConnManagerPruebas.JDBCProvider. That ties the field declarations to one package and one outer-class path, and they break whenever the class is moved or renamed. They should refer to the nested class directly, as any nested type normally is.

Right now _beanJDBC and _beanDefault are declared and built with the fully qualified name dalrivel.ConnManagerPruebas.JDBCProvider. Yet JDBCProvider is an inner class declared in the same ConnManagerPruebas body, so the simple name already resolves to it. The package prefix adds nothing except a hidden dependency on the class living in dalrivel. That is probably part of a wider move or rename happening in other files, and with the old path the declarations would no longer compile. Switching both the field types and the constructor calls to plain JDBCProvider fixes this without changing which class is used.

JDBCProvider is a non-static inner class, and both fields are instance fields, so new JDBCProvider() still binds to the enclosing instance. Nothing else has to change here. The comment on _beanDefault about the default division values stays. A compile check after the move is the real test, plus a quick run showing both beans still pick up the AS/400 DRIVER constant.